The login screen's behaviour is unverified when the server has no agreement entries configured. If the privacy-policy and user-service-agreement constants are missing, the screen must still open, show its "阅读并同意" consent text without the "用户服务协议" link, and let a user log in normally. We want a regression check so that a misconfigured or empty server setup can never lock users out of login.

The existing login tests run against a fake server whose state holds a "constants" array. They cover cases like refusing to send the login request until the privacy agreement is accepted, with the toast "请同意隐私协议". Nothing checks what happens when the agreement entries are absent. The login screen probably reads constants with ckey 10061 and 10141 to build its agreement text and links. If it assumes they exist, it could crash or hang, which would block everyone from signing in.

I'll add a test that deletes every constant whose ckey is 10061 or 10141. It walks the array backwards so removing items doesn't shift the indexes still to be visited. It then navigates to /login/LoginActivity through ARouter and waits for "阅读并同意" to appear. It asserts that "用户服务协议" is absent, logs in as 13800000001 / 123456, and waits for the activity to finish. The server state is shared, so I deep-copy the constants first and put the copy back in a finally block, which keeps later tests from seeing the stripped list. That needs an import of Gson's JsonArray. Restoring the copy is simpler than rebuilding the seed data by hand. If the screen turns out to break, the fix goes in the activity, but this test pins down the expected behaviour.